This code has redundant casts and magic numbers that make it harder to read. There are `(byte) 0` casts in ternaries that assign into byte arrays, and state changes passed as a bare `(byte) 4`. Nearby code does the same with `(short)`/`(int)` casts and raw key codes. I want these cleaned up so the intent is readable, with no change in behaviour: same cursor and paging results, same state transitions.

In BattleUi, the paging and cursor code clamps `mPointerInfo[1]` and wraps `cursor[0]` with ternaries like `x < 0 ? (byte) 0 : x`. The cast adds nothing. These are byte arrays, and a ternary pairing a byte element with the constant 0 already has type byte, so dropping the cast keeps the exact values. The end-of-battle handler calls `GameCanvas.changeState((byte) 4)` in two places, for cmd -2 and for endCursor 0. The bare 4 hides which state it is. Using the named demo-state constant on GameCanvas says the intent. That assumes the constant exists with value 4 and a type the parameter accepts, which I still need to check.

I'm not changing `changeState`'s signature or the byte storage. That would ripple far and risk overflow differences. This stays a cosmetic pass, consistent with the same kind of cleanup elsewhere: dropping `(short)` on `itemKinds` reads and swapping 42/35/48 for the Canvas key constants. A test should check that both exit paths still land in the demo state. It should also check that the cursor still wraps to 0 past the last item, and that the page index never goes negative.